StoryImageTarget extends a base class and overrides a callback whose types carry opaque short names such as g_2 and b_2. Nobody can tell these are Glide's download target and transition types. The stories code should use Glide's real public types, so readers and the compiler see the actual library API.

StoryImageTarget is the target that StoriesView passes when it fetches a category's first unseen image as a file. When the download finishes, onResourceReady marks the category opened, persists it, and starts the story viewer. The base class is currently C2.g_2<File>, and the callback takes a D2.b_2 transition. The names are unclear, but by their role they are Glide's SimpleTarget and Transition. I will switch the imports and signatures to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The body stays as it is, so the point where the category is read and marked opened does not move.

This has to land together with StoriesView. There the call that takes this target becomes downloadOnly, and listener, RequestListener, circleCropTransform, Target, DataSource, GlideException and ResourcesCompat.getFont replace the other opaque names. MomentzActivity gets the same treatment. A compile is the main check. A test should confirm that tapping an image category still marks it opened before the viewer starts.